The Dutch documentation weights in VirtualDocParams wrap float literals in redundant (float) casts. The same kind of needless cast appears elsewhere in the project. Remove the casts so the code reads cleanly and stops tripping redundant-cast warnings, while every weight stays 1.0 exactly.

In VirtualDocParams, the Dutch attributes "Beschrijving", "Data-objecten", "Uitvoerende", "Applicatie" and "Instructie" go into attributeWeights as (float) 1.0f or (float) 1.f. Those literals are already float, so the cast does nothing. The map value type is probably Float, and a plain float literal autoboxes to it just as before. Dropping the cast leaves the stored values the same. I keep the existing literal spellings, including 1.f, to keep the edit minimal, and I don't touch the ignoreAttributes list.

This is part of a wider cleanup of redundant casts. In the other spots I have to watch integer division. 1.0 / words and 2.0 * shared / Math.max(...) stay floating-point because a double operand comes first. In the score 1.0 minus Math.abs(...) / 3, the (double) on Math.abs must stay, otherwise that division becomes integer division. A test should check that each Dutch weight is still 1.0 and that the similarity scores are unchanged, for example 0.8 for counts 2 and 3 with 2 shared types.